In the horizontal company list, cards that have fewer than four images sometimes show pictures from another company in their empty image slots after scrolling. Each card should show only its own images, and unused slots should stay empty. Otherwise the list shows wrong and misleading content.

CompanyHorizontalAdapter binds each HomeCompanyBox by loading imgs into img_2, img_3 and img_4 only when imgs.size() is greater than 1, 2 and 3. When the list is shorter, nothing touches those views. BaseQuickAdapter recycles holders, so a slot keeps whatever Glide last put there for an earlier item, or a request for it may still be running. That is where the stale pictures come from. The fix is to call GlideApp.with(getContext()).clear(...) on each unused view in an else branch. Clearing through Glide cancels any pending load, which a plain setImageDrawable(null) would not do. A cancelled load can't finish later and overwrite the empty slot.

I'm leaving visibility as it is. Hiding the views could change the layout, and I can't tell from here whether that is wanted. The handling of img_1 above these checks still needs a look for the same problem, probably also when imgs is empty. A test should bind an item with four images, then rebind the same holder with one image, and assert that slots two to four have no drawable.